When a push arrives saying a new challenge is available or a challenge was cancelled, the challenges screen does not react if it is already open. The driver keeps seeing a stale list until they leave and come back. They might even try to join a challenge that no longer exists. The open screen should refresh its list whenever such a challenge push comes in, and the usual system notification should still appear.

At the moment, DesafiosActivity loads its list only in onResume through carregarDesafios(). Nothing listens for the challenge pushes while the screen is in front. The push handling goes through MessageController, which keeps client receivers. The other files add a receiver interface for challenge status, IDesafioStatusReceiver, and dispatch those pushes to it. So this activity implements that interface. It registers with addClientReceiver in onResume and unregisters in onPause, so it only listens while visible and is not leaked after it goes to the background. Polling, or a broadcast receiver, would add timers or a second delivery path, when the existing receiver mechanism already fits.

The callback probably fires on a push thread, not the UI thread. So I post to the handler and reload only if isActivityRunning() is still true, because the activity could pause between the post and the run. The callback returns false so the notification is still shown, as the comment in it says. The reload calls the same carregarDesafios() that onResume uses. A test should check three things: an available or cancelled push reloads the list while the screen is open, nothing happens after onPause, and the notification still shows. I still need to confirm that MessageController dispatches both push types to this receiver type.